Several discussion-attachment screens read the saved "posted_by" value through a call with an unclear name, and other parts of the app read stored values the same way. This is hard to read and easy to misuse. These reads should go through the app's shared preference access instead. The cache folder and the download folder must still resolve to the same per-poster location.

In DiscussionAttachment, the attachment handler reads "posted_by" twice through g.i.a.a.e with an empty default. The first read builds the local cache path under CommonUtil.getDiscussionDirectory(), which is used for the existence check and mkdirs. The second builds the DownloadManager destination under CommonUtil.getDiscussionUploadPath(this). The two reads have to agree, or the file is downloaded somewhere the existence check never looks. So I'll switch both to PrefsHelper.getString with the same key and default, not just one. I could read the value once into a local and reuse it. That would be tidier, but I want this to be a straight swap of the accessor with no change in behaviour, matching the other call sites.

I still need to confirm that PrefsHelper.getString reads the same preference store as the old call and returns the default the same way. Otherwise paths for existing cached files would move. With an empty value the path ends in just the discussion directory plus "/", and that stays as before. The same swap is needed in SliderImageViewPager, the attachment adapter and MyFirebaseMessagingService. A test should check that, for a stored "posted_by", the cache path and the download subfolder both carry that value. It should also check the result when nothing is stored.